The HTML file screen in JCLoadHtmlFile still calls the view model's old entry points: the htmlExistState observable, requestGetHtmlFile and getHtmlPath. The view model now exposes a different API for fetching an HTML file and locating its temporary copy on disk. The screen should use that API so it keeps compiling and keeps loading, retrying and displaying the file as it does today.

Right now JCLoadHtmlFile observes model.htmlExistState as a resource. It starts the fetch once from a LaunchedEffect keyed on Unit and again from the retry action, both through requestGetHtmlFile(fileKey, context). It shows JCWebViewPage only when the resource data is true, building the "file:///" URI from model.getHtmlPath("$fileKey.html", context). KeyValueViewModel has moved to a new shape. The observable is now htmlResult. The fetch is showHtmlFile, which takes context first and fileKey second. Path lookup is a static-style KeyValueViewModel.getTemporaryFilePath(context, name), which no longer needs the injected instance. The old calls need to be swapped for these while keeping the argument order right.

I'm keeping everything else the same: the Unit-keyed effect, the retry path, the Loading default for a null or unknown status, and the check that data is true and not just that the status is successful. I should confirm that htmlResult still carries a status plus a Boolean data field. The mapping to ContentState relies on both, and I haven't checked it. A quick UI test should cover three things. Retry calls showHtmlFile again. The web page appears only when data is true. The URL matches getTemporaryFilePath for "<fileKey>.html".